The JSON model classes, InterestGroup among them, carry annotations from an unclearly named com.microsoft.clarity.io package instead of the project's JSON library. They should use Moshi's own annotations, so generated adapters and snake_case key mapping are dependable and readable.

InterestGroup is a @Parcelize data class annotated with @g(generateAdapter = true), and its three constructor properties carry @f(name=...) for "interest_id", "interest_name" and "group_name". Those short names come from a package that is not Moshi. It is unclear whether Moshi's code generator honours them, so the adapter and the key mapping probably depend on something fragile. The fix is to swap in com.squareup.moshi.JsonClass and Json with the same arguments. Everything else stays as it is: property names, nullability, the Parcelable setup and the @IgnoredOnParcel member. I'm not adding custom adapters or renaming properties, because a like-for-like swap keeps the wire format identical.

The same swap goes across the other model classes. InterestList, which holds a List<InterestGroup>, uses differently named annotations from that package and needs it too. Where a class uses @field:, I keep that use-site target. The build must have the Moshi codegen processor set up, which still needs a look. A test should parse JSON with the three snake_case keys into InterestGroup and check each field. It should also show that a missing "interest_id" fails, because interestId is a non-null Int, while missing names give null.